WashingProcess is modelled wrongly. Its code is typed as a REST API status code instead of a plain text code. It carries a single description object rather than multi-language descriptions. It also leaves its fields unset by default. Washing processes should have a text code and multi-language descriptions like other described entities, with sensible defaults.

Today WashingProcess extends PersistentObject. It holds a DescriptionObject firstDescription and a RestApiStatusCode code. Its fillDefaultValues does nothing, so both fields stay null on a new object. A status code enum for a product code is plainly the wrong type. The single firstDescription duplicates what PersistentObjectDesc is meant to provide for multi-language text. I'll make the class extend PersistentObjectDesc and drop firstDescription and its getter. I'll change code to a String. I'll override fillDefaultValues to call super first and then set code to "", so the inherited description defaults still apply.

Callers of getFirstDescription and of getCode expecting a RestApiStatusCode will break. They probably sit in mappers, persistence or UI code, and I still need to find and update them. The now-unused imports go away. A test should check that after fillDefaultValues the code is an empty string, not null, and that the superclass defaults are applied.